The rank list screen in the book city section has drifted out of step with the shared list fragment base class and the view contract its presenter calls. It uses different names for the list setup, the event hook, the "books loaded" and "load failed" callbacks, and the failed-load handling. It also asks the pull-to-refresh layout whether a refresh has finished through an unclearly named call. I want the screen to build against the current base class and view interface again, and to show the shared error state when loading fails.

Today BookCityRankFragment sets up its list with setupRecycler, overrides onEvent, receives data through showBooks and failures through onLoadFinished, and calls loadComplete on failure. The sibling fragments that extend BaseListFragment2 use initAdapter, onEventCallback and loaddingError. That points to these as the base-class names, so the rank fragment's overrides and calls probably no longer line up. isRefreshComplete combines hasLoaded with getPtrClassicFrameLayout().e(). What e() means is unclear. The intent, that data has arrived and the spinner has stopped, reads directly as !isRefreshing(), and ClassifyFragment and BookListRecommendFragment express their checks the same way.

The view interface this fragment implements evidently uses different callback names from the book-list fragments, which now move to showBooks and showError. So I rename showBooks to onBooksLoaded and onLoadFinished to onLoadFailed here instead of copying the siblings. The contract also appears to require showLoading. The fragment drives its own spinner through showRefreshing and onRefresh, so an empty implementation is enough. The failure path should call loaddingError rather than loadComplete, so a failed refresh shows the error state. hasLoaded must still be set to true there, or isRefreshComplete would stay false after an error until a later load succeeded. I'll update the onRefresh comment to name the new callbacks.

The presenter behind presenter.loadRanks and the view interface itself still need a look, to confirm they call exactly these names. A test should check two things. First, isRefreshComplete is false while a refresh is in flight and true after either onBooksLoaded or onLoadFailed once the spinner stops. Second, a failure leaves the list in the error state.